For a mobile attribute, the mapped server property is read from the wrong field. Whether an attribute is server-mapped is decided by "serverAttribute", yet the property name comes from "serverProperty", so mapped attributes fail or return the wrong name. Attributes should report their "serverAttribute" value. The reserved-word list also misspells "yield".

The method that returns the mapped server property checks that the element is an attribute or an association role, and that it is mapped. For attributes that check looks at "serverAttribute". The value it then returns is always read from "serverProperty". A correctly mapped attribute with only "serverAttribute" set therefore comes back empty and throws MissingServerMappingException. The existing comment even notes the mismatch. I'll read the attribute name conditionally: "serverAttribute" when AttributeElements.is(attrOrRole) is true, and "serverProperty" for roles. That way the value matches what the mapping check already uses. Changing the checks instead would break models that are already mapped.

While I'm here, I'll correct "yeld" to "yield" in the JavaScript reserved words, since it is a plain typo. A test on a mobile model should pin down that an attribute returns its serverAttribute value (for example "fullName") and a role returns its serverProperty. It should also check that unmapped attributes and roles still raise IllegalArgumentException.